Naming in the job profile selection root builder is misleading. The builder hands its parent dependency to the base view builder under a name that doesn't match the base class's constructor parameter. It also passes the skill-selection builder to the router under a name that suggests profile selection. Names should match what they hold so readers aren't confused.

Right now JobProfileSelectionRootBuilder calls its ViewBuilder supertype with the named argument parentDependency, casting the dependency to GlobalDependencies. When it wires the router, it passes a JobSkillSelectionRootBuilder under the name jobProfileSelectionBuilder, right next to jobProfileSelectionListBuilder. That name says "profile", but the object builds the skill-selection subtree, which is easy to misread. I'll rename the router argument to jobSkillSelectionRootBuilder so it matches its type. I'll also use the named argument dependency for the supertype call, which is probably what the base class's parameter is called now or will be renamed to.

Named arguments bind to parameter names, so this only compiles if the router class's constructor parameter is renamed as well. The same goes for ViewBuilder's constructor. Both declarations, and any other builders that pass parentDependency by name, still need a look. The cast and the argument values stay the same, so nothing changes at runtime. A build that compiles plus the existing router-attachment tests are the check here.